Several POS view models (checkout, cart, sales order, consumer list) declare their observable state and base class through short names whose meaning is unclear: `p`, `u`, and a one-letter publish method `a`. These names do not match the public AndroidX lifecycle API, so the code is hard to read and maintain. It also depends on names that the standard library does not publish.

The view models should use the standard lifecycle types and publishing call. Everything they expose to screens should behave as it does today: the same flags, messages and product lists, published under the same conditions.

Today `PosCheckoutViewModel` extends `u` and keeps its state in fields typed `p<...>`: the product list, message text, and the loading, success, check and fail flags. Every update goes through `.a(value)`. `setProducts` and `setProductPrice` publish the product list. `submitPayment` first clears the loading and success flags. The Volley listeners then set them: the payment error listener sets loading false and success true. The payment success listener only acts on status 200. The check error listener clears check and fail when the message contains "442", otherwise it raises fail. The Gopay listener publishes the Gopay id and raises check on 200. The getters hand out these same `p` objects to callers.

What I need is for all of this to sit on the published lifecycle API. The fields become `MutableLiveData` and the base class becomes `ViewModel`. Each `.a(...)` becomes a real publishing call. It is unclear from the name which setter `a` stood for, so I choose `postValue` over `setValue` for every call site. Most of these writes happen inside network callbacks, and `ConsumerListViewModel` writes from its constructor. I cannot be sure every caller is on the main thread, and `postValue` is valid from any thread, whereas `setValue` throws off the main thread. Keeping one call everywhere also keeps the translation mechanical, so no branch logic changes.

`postValue` has consequences I should keep in mind. It is asynchronous, so a `getValue` right after a post may still return the old value. Several posts to the same LiveData before the main thread runs collapse into the last one. For example, `submitPayment` posts success false, and if the error listener posts success true before dispatch, observers only ever see true. Separate LiveData objects do not interfere with each other. `setProductPrice` re-posts the same list reference, so observers get the mutated list rather than a copy, exactly as before.

The getters change their declared return type to `MutableLiveData`. Any fragment or activity that stores these values in a `p` variable, or calls `.a` on them, has to change too. That still needs a look across the project. The same treatment applies to `SalesOrderViewModel`, `ConsumerListViewModel`, `PosCartViewModel` and probably other view models using these names. `SingleLiveEvent` in the cart view model is left as is in these fields. Whether it extends one of these classes internally still needs checking.

Comments and conditions stay as they are. That includes the null check on `getMessage()` before `contains("442")`, the status-200 gates that leave flags untouched otherwise, and the sales order title prefix "Pesanan No. ". I am not widening these types to `LiveData` in the getters. Doing so would be a separate API decision and would grow the change beyond a rename.

A test should run with an instant task executor so that `postValue` applies synchronously. It should check that `setProducts` publishes the list and that `setProductPrice` updates the indexed product's price and republishes. For the listeners, probably reached through a stubbed network layer, it should check four cases. A payment error leaves loading false and success true. A check error whose message contains "442" leaves check and fail false. A check error with a null or other message sets fail true. A Gopay 200 publishes the id and sets check true, while a non-200 publishes nothing. For `ConsumerListViewModel`, it should confirm that every flag reads false after construction.